Several methods across the codebase carry unexplained numeric suffixes, such as getName2 on tasks, show4, toJson2, createConference2 and sizeOf2. These read as typos and make the API confusing. Callers should be able to use the plain, conventional names, and behaviour must not change.

In ThumbTaskHandler, enqueue and removeTask both compute the dedupe key for tasksByKey from task.getName2(). That accessor on AbsSyncTask just returns the private name field. The trailing 2 has no clear meaning. There is no other variant to tell it apart from, so it is only noise. Since AbsSyncTask's accessor is becoming getName, both call sites here have to follow or the class stops compiling. The key value stays the same, so the dedupe and removal logic under the tasksByKey lock behaves as before.

I could leave a deprecated getName2 that delegates to the new accessor. But the same suffix cleanup is happening in one sweep across ToastHelper, OrbitApi/OrbitService, JsonUtils, ConversationHelper, ImageCache's sizeOf override and WereWolfStringUtils, so I'd rather rename outright and fix every caller. I still need to check for reflective or string-based lookups of these names, and that ImageCache's sizeOf now matches ObjectLruCache's signature exactly. A test should enqueue two tasks with the same name, confirm only one is tracked, and confirm that removeTask clears that key.